The model loader in LoadTask still loads model definitions through SceneRegion.modelIndex. The scene-region class is being retired in favour of a location type whose archive field holds that same store. Model loading should read from that shared archive so the old class can be dropped entirely.

In LoadTask, a cache miss on the mesh cache calls ModelDefinition.load with SceneRegion.modelIndex and the mesh key, and returns null if that yields nothing. Other code is moving off SceneRegion. Alignment, Keyboard and the plugins now take a LocationInfo with x and y instead of baseX and baseY. The checksum writer in ScriptHandlers now reads LocationInfo.archive instead of SceneRegion.textureArchive. Once that happens, the static field this file uses has no home, so the load call has to point at LocationInfo.archive. I also need the com.rs.LocationInfo import. Keeping a forwarding field on SceneRegion would only delay its removal.

This relies on LocationInfo.archive being the store that modelIndex used to refer to, and I probably still need to confirm that. The null return on a failed load and the version-13 upgrade step stay the same. A test should show that a mesh-cache miss for a known key still loads and builds a mesh, and that an unknown key still returns null.